The dropdown field built by DropdownTextViewWithIcon shows a hamburger menu icon next to its text. That icon reads as "open navigation menu" rather than "pick a value from a list," which confuses users. The field should show the usual downward-arrow indicator for a dropdown selector.

Right now DropdownTextViewWithIcon lays out a Text that takes the remaining width with Modifier.weight(1f), followed by an Icon drawn from Icons.Default.Menu at 24.dp. The component opens a DropdownMenu, so the three-line hamburger is the wrong affordance; it is the standard symbol for a navigation drawer. The fix is only visual. I swap the vector for Icons.Default.KeyboardArrowDown and change the import from filled.Menu to filled.KeyboardArrowDown so nothing unused is left behind. The size, modifiers and surrounding row stay as they are.

KeyboardArrowDown comes from the filled icon set, the same set Menu comes from, so I expect no extra dependency, but I still need to confirm it is available. I could also flip the arrow to point up while the menu is open. I'm leaving that out to keep this a straight icon swap. The contentDescription still says "leading icon," which is inaccurate for a trailing arrow, and it is probably worth a follow-up. A UI or screenshot test should check that the row shows the down-arrow icon.